When the SDK is started from an Activity context, pausing that Activity does not pause the SDK's internal controller, so the controller keeps working while the host screen is in the background. When the SDK is built with an Activity, the controller should follow that Activity's lifecycle and pause when it pauses. That pause should appear under the "ironSource controller" log tag as "pause".

The entry point com.ironsource.sdk.d.b_2.a(Context) builds the SDK from whatever context it is handed. As far as I can tell, an Activity passed there is not watched, so lifecycle events never reach the controller. I could require the host app to forward onPause by hand, but that burdens every integrator and is easy to forget. Instead, when the context is an Activity, I want the SDK itself to observe that Activity's lifecycle and call the controller's pause path, logging "pause" under the "ironSource controller" tag. Registering lifecycle callbacks through the Activity's application, filtered to that one Activity, is probably the cleanest hook. That filter matters: pauses of unrelated Activities must not pause the controller. When the context is not an Activity, for example an application context, nothing should be registered. I also need to check whether the behaviour depends on an entry in SDKUtils.getNetworkConfiguration. If it does, the test has to set that entry, which here is the empty key set to true, before building the SDK.

The test should pin down the end-to-end behaviour. It builds and sets up a real Activity with Robolectric's ActivityController, passes it to b_2.a, and then pauses the Activity. It then asserts that ShadowLog holds a "pause" message for the controller tag. That checks that the lifecycle wiring really reaches the controller, rather than only that a callback was registered.